The homework data manager still speaks the old backend API. Its wrapper methods for class timetables, teacher and student subjects, student homework lists, online and offline feedback, scoring, previews and answer submission take the retired arguments (term, class, stage, page number, BY1–BY3, DTSC and the like). The new homework endpoints expect different arguments, such as teacher or student IDs, start offsets, page sizes and publish-target IDs. Each wrapper's signature and Javadoc should describe and forward what the current endpoints expect, so callers stop sending values that no longer mean anything to the server. The take-photo homework manager needs the same update.

Every public method in HomeworkListDataManager is a thin pass-through. It takes a handful of Strings and hands them, in the same order, to the matching homeworkService call. The parameter names and the Javadoc are all that tell a caller what each slot means. At the moment they describe the old contract. getBJKBList takes XNXQID, BJID, XDID, JSGRADEID, ZCID and PAGENO. getXSZYLIST takes ten strings, from BJID through PAGENO, with enumerated codes for ZYLX, ZYZT and ZYPS. updateSTPF carries BY1 to BY3. postFZXZYDAAN has an undocumented DTSC.

The backend has moved to a new set of endpoints, and their arguments differ in more than spelling. Paging is now based on offsets (qsts, myts) instead of a page number. The student list needs separate continuation cursors for previews and for unsubmitted, submitted and reviewed homework (yxqst, wtjzyqst, ytjzyqst, yfkzyqst). Feedback and answer calls key on a publish target (fbdxID, and fbdxlx for the type), and the online feedback calls also take a paper ID (sjID). updateFKXX now records a score, a comment and an attachment list, not discussion-state fields. getHMC takes a class ID instead of a teacher ID, and getSTXX takes a user ID and a preview-info ID. Because all of these are plain Strings, a wrapper whose names still follow the old contract type-checks against the new service, but callers end up putting term IDs or page numbers where offsets or target IDs belong.

I want each method's parameters to match the new service order one for one, with names in the new lower-camel style (jsID, xsID, zyID and so on) and Javadoc to match. I considered a request object or a builder for the ten-argument getXSZYLIST. The positional-string warning already in the code points toward that. But every wrapper here, and in HomeworkTakePhotoManager, is built as a direct mirror of the service, and changing that shape would spread into every caller at once. So I keep the pass-through shape, keep the comments that warn about positional strings and about updateSTPF delegating to tjSTPF, and drop the comments that describe old codes (ZYZT "1", BY2 "0"/"1", DTSC), since they would now mislead.

Some edge cases are worth writing down where callers will see them. For getXSZYLIST the first page sends "0" for every cursor, cxqx is passed as "0", and tjzt "" means all states, so the doc says this. The old notes about optional arguments, such as XSID "可有可无" and an optional KCID, no longer apply, so I remove them. I will not claim the new optional fields can be empty without checking the service definition.

Some of this has to change elsewhere. The homeworkService interface probably already declares the new parameter lists, and that still needs a look so that each forwarded order matches. HomeworkTakePhotoManager gets the same treatment. getPZZYXQ takes a homework ID, getXSPZZYFK takes xsID, zyID and fbdxID, postPZZYDAAN takes an answer list and the attachments to delete, and getThDaan takes an attachment address. Every caller of these managers, such as presenters and activities, has to be revisited to supply the new values. The compiler won't flag a wrong value, because the types don't change.

A test should lock down the forwarding order. Mock homeworkService, call each wrapper with distinct marker strings, and check that the service receives them in the same positions. This matters most for the ten-argument getXSZYLIST, for updateSTPF going to tjSTPF, and for postFZXZYDAAN and postPZZYDAAN, where a swapped pair would otherwise go unnoticed.